The methods that assemble each characteristic in these scorecard characteristic classes build a `KiePMMLCharacteristic` and store it in a local variable that is returned on the very next line. The variable adds nothing, repeats the characteristic's long name a second time, and gets flagged as an "immediately returned local variable" smell. I want every such method, in this class and in its sibling characteristics classes, to return the built characteristic directly. Scoring behaviour must not change: names, attribute lists, baseline scores and reason codes all stay exactly as they are.

Each characteristic method in this class works the same way. It creates the attributes first. It then calls `KiePMMLCharacteristic.builder` with the characteristic's name, an empty list from `java.util.Collections.emptyList()`, and an `Arrays.asList` of those attributes. It chains `withBaselineScore(0.0)` and a `withReasonCode` call, builds the result, and assigns it to a local whose identifier is the same string as the name passed to the builder, such as `Characteristicse098c04aa7594cb5a2e15d56dac129ec_0`. The next statement returns that local. The four characteristics here carry the reason codes "ABZ", "OCC", "RES" and null. A sibling class, `Characteristics284caafc2e0a4d66b733591e30361e66`, follows the same pattern with baselines of 4 and 8 and reason codes "Input1ReasonCode" and "Input2ReasonCode".

Nothing is actually broken. The problem is noise: the local is written once and read once, straight away. Because it is declared on the same line as the long builder chain, that line gets longer and the characteristic's name appears twice. Anyone reading the method has to check that nothing happens to the variable between assignment and return. These identifiers are long, hex-suffixed and hard to read, so having each one only once, inside the builder's name argument, makes the methods easier to scan.

The fix is to put `return` in front of the builder chain and drop both the declaration and the separate return statement. I considered keeping the local and marking it final, or suppressing the warning. Neither makes the code simpler, and a suppression would just hide a pattern that has no purpose here. Splitting the chain further does not help either, because the builder already reads fluently from top to bottom. Returning the expression directly is the smallest edit and leaves the builder arguments untouched.

The explanatory comments above each builder chain have to stay where they are. They say that the "ABZ" baseline of 0.0 is what partial scores are ranked against, that "OCC" is tied to occupation, that "RES" uses the same 0.0 baseline as the age and occupation characteristics, and that the last characteristic supplies no reason code. They describe the builder call, not the variable, so they still belong directly above the `return`. The `.withReasonCode(null)` on the fourth characteristic must remain as it is. I also need to make sure each local is not referenced anywhere else in its method. In the methods I'm editing, its only use is the return, but I will check each one before removing it. The odd indentation of the chained calls is unclear in origin, and I'll leave it alone rather than reformat it in the same edit.

I should apply the same change to the sibling characteristics class so both classes read the same way. Other characteristics classes in the project probably follow this pattern too, and they need a look. If anything compares this source text against expected output, for example a fixture of expected Java source, that comparison probably needs to match the new form. I'll check for that.

For tests, behaviour should be identical. Existing scorecard evaluations built on these characteristics should produce the same scores and the same ranked reason codes. A useful test builds each characteristic and asserts its name, the number of attributes, the baseline score and the reason code, including the null case. That would catch it if a builder argument or chained call was disturbed while I reshape the return.